Other refer-and-earn screens need the terms and FAQ that the terms screen last saved. Today nothing reads them back from where they are stored. Callers need a single way to get that saved answer. Before anything has been saved, it should come back as an empty answer with no questions, never null.

The terms screen, TnCReferAndEarnActivity.saveTncResponse, writes its response as JSON under the key "tnc_response" in the "TNC_FAQ_RESPONSE" shared preferences. Nothing gives that back to other screens, so each caller would have to copy the preference name and key and do its own parsing. I'm putting a static reader in Utils that opens those preferences in private mode and lets Gson turn the string into TNCResponse.Response. Utils already holds small helpers that take an activity or context, so it is the natural home.

The main edge case is the first run, before anything is saved. Rather than return null or make every caller check, I default the stored string to a JSON object with an empty "questions" array. Gson then builds a real Response with no questions, so FAQ lists show nothing and don't crash. I still need to confirm that the field in Response is serialized as "questions". A test should save a response and read it back, and should also check that a fresh context gives a non-null answer with an empty question list.